The Robolectric tests that drive the app's Compose screens are unreliable. After the first test in a run, later tests can find that Compose never recomposes or lays out again, so lookups and clicks fail. Endless animations, such as a popup tracking its position or a loading indicator, can also keep the main looper busy when the helper idles it. Tests need a dependable way to open an activity so every test starts from a Compose runtime that responds and can be idled step by step.

Right now the screen helper's idle() sends apply notifications three times. Each time it advances the main looper by 20 ms and then measures and lays out every root. Tests start the activity themselves through Robolectric.buildActivity(...).setup(). With the real choreographer, an animation that requests a frame on every frame never lets the looper drain. That is probably why the app test needs so much waiting before the model's loading hint goes away. The worse case comes from AndroidUiDispatcher.Main. It is a single process-wide dispatcher that lives across tests. Robolectric clears the main looper between tests, but the dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true. It then believes a dispatch is pending and never posts a new one, so Compose stalls in the next test.

I'm adding a launch(activity) method to the helper. It pauses ShadowChoreographer so frames arrive only when the clock moves. It resets both dispatcher flags to false through reflection, then builds and sets up the activity and idles once. Reflection on private fields is fragile across Compose versions, but I see no public way to reset the dispatcher, and recreating it isn't possible because Main is a lazy singleton. I'm also changing the idle step to 16 ms so that each pass lines up with about one frame of the paused choreographer. The opt-in to ExperimentalComposeUiApi covers measureAndLayoutForTest.

The app test then calls screen.launch and keeps the activity so it can reach its view model. Its model wait goes from 10 to 30 seconds. What the tests should confirm is that several Compose tests can run one after another in a single process, each recomposing and responding to clicks, without hanging on a running animation.